The second plane-select screen is out of step with the rest of the code base. It still imports actor, layer, progress and gameplay-stage classes from old package locations. It also uses method names for its show hook and its animation calls that the surrounding engine code has moved away from. As a result the screen does not build against the current engine. Its show logic may also never run: the leaving flag is never reset and the achievement check is skipped. The screen should compile and behave as before against the consolidated engine and gameplay APIs.

Right now PlaneSelectScreen2 pulls ColorRect and EffectFactory from a com.app.game.engine tree and PlayerProgress from a play.common package. It takes a gameplay StageManager from a planeselect.world package and puts every UI actor on the screen through LayerManager.addActor. The screens and HUD code changing alongside this one have already moved on. ColorRect and the effect classes live under com.game.app.engine.actors, layer handling goes through com.game.app.core.engine.StageManager with addActor2 and clearLayer, and MenuScreen overrides show rather than a custom hook. This screen is the odd one out, so I am bringing it in line.

The awkward part is the name StageManager. This screen needs two classes with that simple name. One is the gameplay stage manager, which holds the player, the high layer and findParticle. The other is the core engine one that owns the layers. I import the gameplay one as com.game.hud.StageManager, because it is used in several places: getPlayer in dispose, findParticle when the platform smoke is added, and clearHighLayer when the plane is prepared. The core one I call fully qualified, com.game.app.core.engine.StageManager.addActor2 and clearLayer. That matches what HudOverlay and the gameplay StageManager do for the same conflict. Aliasing is not possible in Java, and a wrapper would add indirection for a purely mechanical move, so I stay consistent with the neighbours.

Several calls change meaning as well as location. PlayerProgress.getMinLevel becomes Upgrade.getMinLevel in isUnlocked. The boolean expression stays exactly as it is, so the unlock rule for ids 0 and 3 and the unlocked[id] check behave as before, assuming the new getMinLevel returns the same value. StageManager.updateHighLayer becomes clearHighLayer. In the gameplay StageManager that walks the high layer's children from last to first and releases each one, which is what the plane setup needs before play starts. In the weapon-upgrade handler, playEffectRepeated and playEffect become setAnimation with and without the repeat byte, and setOverlayEffect becomes setBaseAnimation. I keep the same arguments ("g_13" with 3, "g_3", "g_8") and keep the selectedPlane != 3 guard.

The override matters most for behaviour. If BaseScreen drives the lifecycle through show, then an onShow override is never called. That would mean leaving is never cleared, so after one exit the back listener could block every later one. It would also mean the achievement 8 check when plane 3 is locked never fires, and the whole layout built in that method never appears. Renaming it to show fixes this, provided BaseScreen really declares show, which MenuScreen's override suggests. I also update the javadoc on leaving so it names show.

Other files need to agree with this. PlaneSelectScreen4.unlocked, UiDialogs, DelegateAction and the player plane's refreshWings, setControllable and reloadWeapons keep their current references. I still need to check that com.game.hud.StageManager is the right home for findParticle, getPlayer and clearHighLayer. I also need to check that PlayerPlane really exposes setAnimation(String, byte), setAnimation(String) and setBaseAnimation. dispose keeps unloading the same atlases and now clears the ui layer through the core StageManager.

For testing, the first requirement is that the screen compiles. Beyond that, a test should enter the screen twice and confirm leaving is false again on the second show. It should check that the background, clouds, panels, wheel, button group and decor all land in the ui layer, and that dispose empties it. It should confirm that toggling the weapon level to 4 and back on planes other than 3 triggers the expected animations, while plane 3 gets none. Finally, it should check that isUnlocked returns the same results for ids 0 to 3 as before.